Every feature page that binds a list (tracks, stations, other apps, contacts, categories, the home screens) carries its own copy of the same bookkeeping. It collects the disposers its binding adapters hand it and disposes them when its view is destroyed. The copies are identical, and a new page can easily forget one and leak its adapters' work past the view. This cleanup should live in one place that every such page gets automatically.

Today TrackFragment extends Fragment and implements ItemSelectionListener. It keeps a private ArrayList of Disposable and overrides addDisposable to append to it. In onDestroyView it stops observing the recently-played feed through tracksObserver, then disposes and clears the list before calling super. StationsFragment, OtherAppsFragment, ContactFragment, CategoriesFragment and HomeContentFragment repeat exactly that list, addDisposable and dispose loop. The cause is simply that addDisposable comes from the listener side, probably through a ViewCallback interface, and each fragment had to satisfy it by hand. A helper function called from each onDestroyView would still leave the list and override in every class. An abstract base fragment that is both a Fragment and a ViewCallback removes the copies completely, so I'll add one in mvvm with an optional layout argument so HomeContentFragment can pass its own.

In TrackFragment I keep onDestroyView only for the tracks observer cleanup and let super do the disposing. The observer is still removed first and the disposers go before the fragment's own teardown, as they do now. The Disposable import goes away. The remaining pages change the same way, and further listener-implementing fragments probably need a look. A test should pin down that disposers registered through addDisposable are disposed once when the view is destroyed, and not again after a recreated view.